In the recommended-friends list, scrolling fast can make a row show another person's name. The remark lookup finishes after the row has been reused for a different entry. Each row should only ever show the name that belongs to its own entry.

In convert, the name for tv_name comes from a coroutine on CoroutineHelper.MAIN. It awaits DBHelper.findRemarkFriendNameInfoAsync for the current user and item.id, then writes the display name into finalHolder. The holder is captured, but nothing checks whether it still shows this item when the lookup returns. If the RecyclerView has rebound the view to another item in the meantime, the late result overwrites the newer name. The existing comment already admits this.

The lightest fix is to mark the holder's itemView with the item it is bound to, keyed by R.id.tv_name, before launching. The coroutine then compares that tag by reference against the item it captured and drops the result if they differ. A later bind always replaces the tag, so only the newest lookup can write. Cancelling jobs on recycle would also work, but it needs a job per holder and hooks in onViewRecycled. The tag check keeps the change to convert alone.

Reference comparison matters. Two distinct items with equal fields should still not share a result. A test should rebind a holder before a slow lookup completes and check that the name stays the second item's.